The task-step screens pick an item type for each step with bare integers 1 to 9. The fragment that maps a selected step kind to that type uses them, and so do the adapter that registers layouts and binds views and the click handler that checks for download items. No one can tell what "type = 7" or "getItemType() == 1" means without tracing it back, and the fragment and adapter can drift apart without anyone noticing. The values should read as the step kinds they stand for: download, link, code, copy data, picture-text, verification picture, collection info, related tasks and text label. Behaviour must stay exactly as it is today.

The fragment turns the chosen step kind into an item type in two switches. With an app upload, stepType 0 through 8 maps to types 1 through 9. Without one, stepType 0 through 5 maps to types 2 through 7, and stepType 6 jumps to 9, so type 8, the related-tasks kind, is skipped. The tv_open_link handler checks getItemType() == 1 to decide whether to call presenter.downloadApk. The adapter registers layouts for the same nine numbers and branches on 1, 2 and 8 in convert. Because the meaning lives only in the numbers and a few comments, a mismatch between files would be easy to make and hard to catch.

I am giving each number a named constant on TaskEditStepModel, since it already carries getItemType and both files depend on it. I am not adding an enum. BaseMultiItemQuickAdapter keys on int item types and the switch in convert needs compile-time constants, so static final ints fit without touching the adapter library. The names follow the kinds in order: TYPE_DOWN=1, TYPE_NET=2, TYPE_CODE=3, TYPE_COPY_DATA=4, TYPE_PIC_TEXT=5, TYPE_VERIFI_PIC=6, TYPE_COLLECTION_INFO=7, TYPE_COLLECTION_RELATED_TASKS=8, TYPE_TEXT_LABEL=9. TYPE_VERIFI_PIC is spelled that way to match the existing vocabulary. The values must match the old integers exactly, because stored or server-sent steps probably carry these numbers too. The case labels also need them to be true constants, so they have to be static final. The gap in the no-upload branch has to stay as it is: stepType 6 must still become TYPE_TEXT_LABEL, not TYPE_COLLECTION_RELATED_TASKS.

The adapter's addItemType calls and convert branches change in the same way. Any other place that compares item types by number still needs a look. A test should pin down the mapping for every stepType in both branches, with and without an app upload. It should also check that each constant keeps its numeric value and that only TYPE_DOWN items take the download path.